The list adapter sometimes binds a row using a delegate that did not create that row's view holder. This happens when the item's current view type at a position differs from the type the holder was made for. The delegate then receives a holder class it does not expect, which can crash or misrender. Binding should always use the delegate that built the holder, including inside a ConcatAdapter.

Right now `onBindViewHolder` picks the delegate with `getItemViewType(position)`, which asks the data again. That avoids `holder.getItemViewType()`, because under a ConcatAdapter the holder carries the concatenated type, not this adapter's own key into `delegates`. The weakness is that the type is recomputed from the current data. If the item at that position now reports a different type than the one the holder was created for, we hand the holder to the wrong delegate. That can probably happen when the data changes before RecyclerView has caught up with the notifications, or during a payload rebind. The holder's class is fixed when it is created, so the type from creation time is the only one that reliably matches it.

I'll record that type in `onCreateViewHolder`, using a map keyed by holder, and look it up at bind time. I'm using a WeakHashMap so that holders RecyclerView drops are not kept alive. For a holder this adapter did not create, I fall back to `holder.getItemViewType()`. Under a ConcatAdapter that fallback may still be the wrong key, so it only covers a gap. A test should bind a holder whose position now reports a different type and check that the creating delegate gets it. It should also check that binding inside a ConcatAdapter still resolves correctly.